Callers of the roles REST service can only look a role up by its exact name, though a client often holds a numeric id instead. We want one read call that accepts either a role name or an id, available under the usual read permission, matching the groups service. The service interfaces also need to compile against the relocated exception and REST annotation packages.

Today RolesDao offers getByName under COMMON_READ, along with the generic lookups inherited from IGenericDao keyed by Long. A client holding a string that might be a name or a numeric id has to guess which call to make. I'll add getByNameOrId(String nameOrId), annotated with COMMON_READ like getByName and throwing ServiceException. I'm giving it the same name and shape as the one GroupsDao is getting, so the two services stay consistent. I'm not overloading getByName, because I want the name-or-id meaning to be explicit. The implementation still needs to be found and extended. The main edge case is a role whose name is itself all digits, so I need to decide whether the name or the id wins.

The imports also change. ServiceException now comes from de.dorrora.sesam.rest.exceptions, and RestMethod and RestService come from de.dorrora.sesam.model.annotations.rest, matching the other DAO interfaces. Tests should cover three cases: lookup by a name, lookup by a numeric id string, and a value that matches neither.